When the app comes back from the background, the foreground callback fires during the first activity's onActivityStarted, before that activity resumes. This means the activity's own resume handling already sees the app as in the foreground. The return from background is missed, and the tab screen does not request the startup interstitial again after the brand cover. The foreground report should happen only once the activity has actually resumed.

Right now AppActivityLifeCycleCallbacks counts started activities. When the count goes from zero to one and we are not recovering from a configuration change, it calls onForegroundChanged with true right away in onActivityStarted. That is too early. The activity's own onResume and onPostResume run after the callback, so anything there that asks "are we returning from the background?" already sees the foreground state. I could have the activity check earlier, in onStart, but the start-to-foreground signal belongs here. So I'll defer it instead. onActivityStarted sets a foregroundPending flag, and onActivityPostResumed clears the flag and reports true. Because that callback runs after the activity's onPostResume, the activity still sees the old state there.

The edge case is an activity that starts and then stops without resuming. When the count drops to zero with the flag still set, true was never reported. So I clear the flag and do not report false, which would otherwise produce an unmatched background event. A configuration change keeps its existing path: changingConfiguration is set and nothing is reported, and the next start just clears it. onActivityPostResumed is an API 29 default method, so I probably need to check how it behaves on older API levels. The test should pin down that a non-first start with a startup interstitial configured requests the ad once at start. It should also show that the brand cover's end does not request it again, and that coming back from the background requests it a second time.